The update manager leaks file handles when a download fails partway. Plugin downloads and the Teleporting Tunnel Utility download both copy from a URL connection into a temp file, and the streams are closed only if the copy loop finishes cleanly. A read or write error leaves both the input and output streams open, which can keep the temp file locked and block a retry or cleanup. The recursive directory delete also leaves its directory walk open. All of these should release their resources on every path, and downloads and deletes should otherwise behave as they do now.

In UpdateManager both download methods open a BufferedInputStream over urlConnection.getInputStream() and a FileOutputStream on the destination. They loop bis.read into a 1024-byte buffer, update the progress callback CalculateAndUpdateDownloadingPercentage and write the chunk. After the loop they call fis.close() and bis.close(). Any IOException from read or write, and any exception thrown by the UI callback, skips both closes. deleteRecursively calls Files.walk(rootPath) and never closes the stream. That stream holds open directory handles until garbage collection runs.

Try-with-resources fits all three places. I declare bis and fis in one resource header, so both close in reverse order even if one close throws, and the first exception is not lost to a close failure. I could use a hand-written finally with null checks, but it is noisier and easy to get wrong when one constructor throws after the other has opened. The code after each copy, the agent-data-dir handling in the plugin path and return new File(destinationTempDir) in the utility path, stays outside the try block. So the file is fully flushed and closed before anything reads it. I keep the streams' existing behaviour the same: sort in reverse, peek to print, delete. I am only binding the walk to a local so it can be closed. The connection itself is not closed here. That is a separate question and I leave it alone.

The same leak pattern exists elsewhere, for example unclosed process streams around registry and browser-version reads, so those get the same treatment. A test should use a URL whose stream fails mid-read and check that the temp file can then be deleted or reopened. It should also check that a normal download still produces the complete file and reports progress.